The mileage check-in requirement is an immutable value type that can only be built through a generated builder, and it always carries a primitive int mileage. Because of that, the check-in flow cannot tell "no reading entered yet" apart from a real reading of 0, and it has no way to ask whether the requirement is satisfied. We want a mileage requirement that can start out empty, be filled in as the user enters a reading, and report itself valid for any reading of zero or more. It also has to survive being parcelled and deserialized from JSON, the same way the other check-in requirements are moving.

Right now MileageCheckinRequirement is an abstract class annotated with @AutoParcelGson. It exposes an abstract getMileage() returning int, plus toBuilder() and a static builder() that hands back the generated builder. The primitive int means there is no "unset" state: an empty form and a reading of 0 look the same. Nothing on the type says whether the requirement is met, so that logic probably lives at the call sites. The gas, signature and licence requirements alongside it are moving to plain mutable classes in the same step, and mileage should match them.

My plan is a concrete class with a public Integer mileage, serialized under "value". I'm using the boxed Integer on purpose. The gas requirement keeps an int and uses -1 as its sentinel, but for mileage null states "not read yet" more plainly. Any non-negative value is a real reading, so no number is free to act as the sentinel. The class implements Validable. isValid() returns true when mileage is non-null and at least 0, so 0 passes, while null and negative values fail. A static empty() returns an instance with mileage null. Parcelling goes through writeValue/readValue with the class's own ClassLoader, which keeps a null reading intact.

The "value" key needs checking against what the server actually sends, since this sets the JSON name by hand. Every caller of builder(), toBuilder() and getMileage() has to move to the field or to empty(). A test should pin down three things: empty() is invalid, mileage 0 is valid, and a negative value is invalid. It should also check that a parcel round trip keeps both a set value and null.